The offline status helper still declares the result of ExtensionAccess.checkIsLite as a LiteExtension, but the extension lookup sites elsewhere in the codebase are moving to the protobuf GeneratedMessageLite.GeneratedExtension type. The title and subtitle lookups need to follow the same type so the helper stays consistent with the rest of the extension-reading code and keeps compiling against it. The strings they return should not change.

getTitle and getSubtitle both run the same sequence. They pass ConfigMessageExtensions.payloadExtension through ExtensionAccess.checkIsLite, call verifyExtensionContainingType with the endpoint, read the field with getField, and cast the value, or a fallback when it is null, to EndpointSettings. Only the local variable's declared type is out of line. It is LiteExtension, while the other lookup sites being updated use GeneratedMessageLite.GeneratedExtension. I add the GeneratedMessageLite import and change both declarations. The call sequence stays as it is.

In other classes, stored values are now converted with ExtensionAccess.fromFieldSetType in place of methods on the extension object, such as fromStoredValue and convertValue. I still need to look at the tail of both ternaries here. If either one converts a non-null value through a method on the extension, it should move to fromFieldSetType too, or it may not compile against the new type. A test should pin down that getTitle and getSubtitle return the same title and path as before, both with the payload present and when it is absent and the default applies.